The login screen's response handler no longer builds against the consolidated UserInfo helper. After a successful login or registration it should still save the signed-in user's id, taken from the device's Google account, into "user_info" before the next screen opens.

On "Login successfully." and "Registration successfully." the handler calls UserInfo.fetchUserId on the Login activity and writes the result to "user_info" under "user_id". The UserInfo now in the user package has no fetchUserId. It offers getUserId, which reads "user_id" back from those same preferences, and getAccountId, which returns the name of the first "com.google" account or "". Using getUserId here would be circular: before the first login it returns "" and we would store that. So both branches should call getAccountId, which is the source this helper describes. The handler's import of UserInfo probably has to point at the user package too, and I still need to check that.

If the device has no Google account, or GET_ACCOUNTS was never granted, we store "" and LogInKeBaad starts anyway. I should check whether that screen copes with an empty id. A test should confirm that both branches save the first account's name before LogInKeBaad starts, and that "" is saved when there are no accounts.